The now-playing screen can crash around Cast session changes. This happens when a session resumes without a remote media client. It also happens when a session starts before the local media controller, or its playback state, is available. Separately, each time the media browser reconnects, the old controller keeps our callback registered, so we may get duplicate or stale updates. The screen should survive these timings without crashing and listen only to the current controller.

In the Cast session listener, onSessionResumed calls mCastSession.getRemoteMediaClient().registerCallback directly. A resumed session can hand back no remote client, and then this throws. The start handler reads the playback state through a chained call: MediaControllerCompat.getMediaController(this).getPlaybackState().getState(). The controller may not be set yet if the browser hasn't connected, and getPlaybackState can return null. In both cases the activity crashes. My plan is to guard each step. If there is no controller or no state, I treat it as PlaybackStateCompat.STATE_NONE. That falls into the existing "nothing to transfer, just record the session" path, which is the right outcome anyway. I prefer this over skipping the handler entirely, because the session still gets recorded.

In the connection callback, a fresh MediaControllerCompat is built from the token and set on the activity. Presumably controllerCallback is then registered on it, but the previous controller is never unregistered, so it keeps firing into the activity. Before calling setMediaController, I fetch whatever controller is already set and unregister controllerCallback from it, with a null check for the first connect. A test should cover three cases: a resumed session with a null remote client, a session starting before any controller exists, and a reconnect where only the new controller's callback fires.